The live news screen misbehaves in several ways. Tapping the favourite icon before the story detail has loaded saves an empty entry. Dragging the video seek bar, and its moving progress, can go wrong because they do not follow the video's real length. Stories with no video link still show the video controls instead of the text view. Coming back to the screen leaves the stream player dead. The seek bar updater keeps running after the screen closes. All of these should behave correctly, matching the news detail screen, which needs the same fixes.

In Live, the favourite handler adds jsondata to myStrings when the tag is "grey". Its own comment says jsondata stays null until showData runs, so an early tap stores null in the "Data" set. An early return when jsondata is null is the smallest fix: there is nothing to store yet. The no-video branch tests linkvideo == "null" && linkvideo != null. That compares references, so it almost never matches a "null" string from the response, and an actual null is never caught. It should read as null, or equal to "null".

The seek bar works from mvDuration, both in onStopTrackingTouch and in the runnable that playSeekBar posts. mvDuration is probably set once, before the player knows the real length, so it can be 0 or stale. I could look for a better place to assign it once. Reading mVideoPlayer.getDuration() right where it is used is simpler, and it stays right if the duration changes. The existing comments already say what happens at duration 0: the float division gives Infinity or NaN, and setProgress clamps the result. That still holds while the player reports 0.

For the lifecycle, onResume should call exoPlayer.init(ctx, exoView) when exoPlayer exists, so the stream comes back after being released. I still need to check that onPause or onStop really release it. I also need to check that the first onResume after onCreate does not build the player twice. onDestroy should call stopSeekBar after releasing the player, so the runnable stops posting itself against a dead screen. NewsDetail needs the same changes. Tests should check four things: a favourite tap before the data loads leaves the set unchanged; a null or "null" linkvideo shows vnews; seeking uses the current duration; and no seek updates run after destroy.